The crop screen's button handler no longer fits the rest of the crop flow. The page fragment, the view-model's document field and the crop jobs have moved or been renamed elsewhere, but this listener still casts pages to the old page-fragment type and reads the old document live data. It also calls job methods on the activity and fragment that are being retired. The crop screen's buttons need to work again against the current types: rename, edit the current page, toggle full-image crop, rotate, retake and done. Their behaviour, debounce checks and scoping should stay as they are today.

The listener switches on a case id. Case 0 forwards to the activity's back callback. Case 1 reads the document from `activity.viewModel.documentData` and opens the rename dialog when it is non-null. Case 2 launches `activity.processCropAllPagesJob()` in a detached `CoroutineScope(Dispatchers.IO)`, so the job survives the activity. Cases 3, 4 and 5 cast `activity.imagePaths[currentItem]` to `DocumentPageFragment` and then toggle full-image crop, call `fragment.rotateBitmapJob()` inside the fragment's lifecycleScope, or record `previousPage` before a retake. The done case runs `activity.cropDoneJob()` in the activity's lifecycleScope.

The related callbacks now cast pages to `app.docs.DocumentCropFragment` and read `viewModel.scannedDocument`. The crop-done and page-sync work lives in `CropDoneCoroutine` and `CropPageSyncCoroutine`, which take the activity and are invoked as suspend operators. Keeping the old names in this listener would leave it casting to a type the pages are no longer built as, and calling methods that are going away. So I point every cast at `DocumentCropFragment` and read `scannedDocument` for rename. I replace the two activity methods with `CropPageSyncCoroutine(activity)()` and `CropDoneCoroutine(activity)()`. For rotation I use `RotateBitmapJob(fragment)`, following how `CropImageJob(crop)` is now used in the done coroutine. I still need to confirm that building it is what performs the rotation and that no separate call is required.

I could keep thin wrapper methods on the activity and fragment that delegate to the new classes, but that keeps two entry points for the same work. The other callbacks already call the coroutine classes directly, so the listener should do the same. The crop view on the fragment binding is now reached through a field named `Y`, which is unclear as a name. I cast it to `CropImageView` the same way as before and leave renaming the binding for separate work.

The scoping must not move. The page sync still runs in the detached IO scope, as its comment says, and the done flow stays in the activity's lifecycleScope so it is cancelled with the activity. In the full-crop toggle, the detected crop is still restored only when `bitmapToCrop` is non-null. The two icon resource ids stay attached to their branches. Cases 3 through 5 still require a non-empty `imagePaths`. If any entry is not a `DocumentCropFragment`, the cast throws, so I need to check that the activity's pager populates `imagePaths` with that type. I also need to check that every other reference to `documentData` and to the removed job methods has been moved.

A test should cover several things. Rename must read `scannedDocument` and do nothing when it holds null. The toggle must flip `fullImageCrop` both ways and call `setImageToCrop` only when a bitmap is loaded. Retake must store the current fragment's `pageNumber` in `previousPage`. The edit and done actions must run the page-sync and crop-done coroutines in their respective scopes, and both must be gated by the debounce check.